Non-op players can still colour their chat by typing uppercase colour codes such as "&C". The stripping only catches lowercase codes. Player messages should lose colour codes regardless of letter case, so non-op chat always shows in the configured player chat colour.

In PlayerChat, the non-op branch builds the format by putting the configured settings.playerChatColor in front of the message. It removes codes with message.replaceAll("&[a-f0-9]",""). That character class only matches lowercase hex letters, so "&C" survives. translateAlternateColorCodes then probably treats it as a real colour, since Bukkit's translation appears to accept both cases. The simplest fix is to make the pattern case-insensitive with an inline (?i) flag. I prefer that to spelling out A-F in the class because it keeps the intent obvious. I am deliberately limiting this to hex colour codes and not widening the class to formatting codes; that is a separate question.

The test should send a player message that mixes "&Cno" and "&cno" and expect both codes removed, giving "no no" in the player colour. It should also keep the op case unchanged, so op codes still pass through untouched.